On Lollipop and later, opening the passenger search without both reveal coordinates crashes. `createIntent` leaves out the origin and list points unless all three values are non-null, but the activity still runs the transition setup. In that case the search should open normally, without the reveal animation.

Right now, on Lollipop and later, the activity always calls `setupTransitions` with the POINT_OF_ORIGIN and LIST_VIEW_COORDINATES parcelable extras. The existing comment admits the problem. `createIntent` adds those extras only when all three values are non-null, so a caller without coordinates leaves them out. `getParcelableExtra` then returns null, and `setupTransitions` dereferences a null list coordinate. The comment is written as if callers must always supply the points, but `createIntent` allows them to be missing, so the crash can be reached.

I'll add a check for the LIST_VIEW_COORDINATES extra to the version condition and skip the transition when it is absent, so the search opens without a reveal. Checking that one key should be enough, because `createIntent` probably adds both points together. I'll still check that nothing else builds this intent with only one of them. I'm choosing this over null handling inside `setupTransitions` because a reveal has no meaning without its points. I'll also rewrite the comment. A test should open the activity on Lollipop or later from an intent with no points and confirm it does not crash and does no reveal. A second test should confirm the reveal still runs when both points are present.